Pages can ask the client to show a picker with `clientUI.showPicker` and give no default positions, for example a two-choice gender list. Nothing checks that in this case the page still gets an answer with the row the user picked, so a regression there would go unnoticed. I want a test that pins down the answer sent back to the page.

The existing tests in this class drive the bridge through `call(...)` and read the reply with `lastAnswer(callbackId)`. None of them opens the picker, and none leaves out the default positions. That case probably has its own code path, since the picker has to choose an initial row by itself. If it went wrong, the page would get no answer or the wrong index. I'm only adding a test, not touching the picker. A unit test on the picker class alone would skip the JSON parsing and the bridge answer, which are the parts the page depends on, so I test end to end. I open the city page through `KCUriDispatcher` and take its web view, as the other tests do. Then I call `showPicker` with a callback id, a title and `data` holding one column `data1` with two entries. Note that `data` is a JSON object encoded as a string.

The picker opens as a popup window, so I get it from the application's shadow with `getLatestPopupWindow()`. The column's `ListView` is the first child of `mSelectorContainer`. I click position 1 with `performItemClick`, then click `mDone`. The answer should be `{"data1":"1"}`: it is keyed by column name, and the value is the chosen index as a string, not the row text. This needs imports for `ViewGroup`, `ListView` and `RuntimeEnvironment`.